In My Materials, searching the bought-materials list gives wrong results once the user has scrolled past the first page. If someone loads more pages by pulling up and then searches, a material on the first page is not found, and the list does not end up showing just the match. A search should cover the whole of the user's bought materials, whatever pages are loaded, and show only what matches. Without this, users with more than a page of purchases cannot reliably find an item they own. A test should pin this down.

The bought-materials list in MymaterialActivity is a MaterialFragment. Its list loads in pages. The first refresh fires a short while after the screen opens, and each pull-up asks the server for the next page and appends it. The SearchView3 at the top of the fragment takes a keyword in its et_keywords field. Its iv_search button starts a request filtered by that keyword. I still need to confirm in MaterialFragment how the search request picks its page. The symptom suggests it reuses the fragment's running page counter. After one pull-up, that counter points at the second page, so the keyword search asks the server for page two of the matches. When every match sits on page one, that page is empty or the old rows stay on screen.

The cause is probably that search is treated as one more load of the current list. It should be a fresh query. Changing the keyword changes what "page one" means, so a new search has to restart paging from the first page and replace the rows, not add to them. One option the code suggests is to filter the rows already in the adapter on the client. I reject that, because it only sees the pages that happen to be loaded. A user who has loaded one page would still miss items on later pages. The server already takes a keyword, so the right fix is to send it with a reset page and clear the list before the results arrive.

There are edge cases. A later pull-up after a search has to keep the keyword and move on from the first page of results, not from the page reached before the search. An empty keyword should behave like a plain refresh from the start. If the matches fit on one page, the list should show exactly those and not keep earlier rows underneath. Clearing the rows when the request goes out, rather than when it returns, also avoids a flash of stale items mixed with new ones. I also need to check whether the fragment's other tabs, which are told apart by the "material_stauts" argument, share this search code. If they do, they get the same fix.

For the test, I seed the fake server with one user and twelve bought materials, each with a matselections row, so the list spans two pages. Only the first is titled 目标讲义. The first refresh is delayed, so the test has to idle the main looper, then wait for ten titles. After that it calls onPullUpToRefresh and waits for twelve. Then it types 目标 into the search field, taps the search button, waits for the count to drop below twelve, and asserts that the list is exactly [目标讲义]. Putting the target on the first page is what exposes the stale-page bug. With the target on the last page, the broken code could pass by accident.

Finding the fragment takes a small helper. It walks the support fragment manager and its child managers, because MaterialFragment probably sits inside a pager host fragment. It picks the instance whose "material_stauts" argument is 0. A second helper reads Material items from the inner ListView of the pull-to-refresh view, so header rows or other item types are skipped.

The test file needs new imports for EditText, Fragment, FragmentManager, ShadowLooper, TimeUnit, Material, MaterialFragment and SearchView3. Nothing else in it changes. The fix itself stays inside the fragment's search and paging path.